In the share-click handler of MyProjectListActivity, the project item is copied into a redundant local alias named `gel` before it is used. The alias adds nothing and makes the handler harder to read. It should use the item directly while building the exact same share title, content, URL and type labels.

Right now `onShareClick` assigns its `ProjectItem item` parameter to a second variable, `gel`. It then reads the project name, description and id through `gel`. Further down it reads `getPaymentType()` through `item`. Both names refer to the same object, so mixing them only makes a reader wonder whether they differ. Removing the alias and calling the getters on `item` makes the handler consistent. The same kind of cleanup is being done elsewhere, where a temporary is assigned and then immediately returned.

Behaviour must not change. The URL is still `SHARE_WX_PROJECT`, then the user id, then "&projId=" and the project id. The data type stays 30, and the payment-type label logic is untouched. `item` is never reassigned, so the alias could never diverge from it. The existing comment about the URL prefix still applies as written. A test could check that sharing a known item produces the same title, content and URL string as before.